When a shop-opening applicant picks a photo on the buy screen and the upload can't reach the server, the progress dialog stays up forever and nothing tells them what went wrong. The screen is stuck until they leave it. A network failure during a photo upload should close the dialog and show a message saying the network connection failed, so they can check it and try again.

On the buy screen, picking an image shows progress_Dialog and calls uploadImg. The comment there says the dialog is dismissed in uploadImg's response handler. The OkHttp callback's onFailure is empty. So when the request never gets a response, nothing dismisses the dialog and the user gets no feedback. The fix belongs in onFailure. OkHttp calls it off the main thread, so it has to hop over with runOnUiThread, then dismiss progress_Dialog and show the toast "网络连接失败，请检查。" through showToast. I'll also update the comment at the show() call so it names the failure handler as well. I'm leaving the successful-response path alone.

For the test, the existing photo helper taps the slot, answers the picker and then waits for "上传成功". That wait can't be used when the upload is meant to fail. I'll split the tap-and-answer part into its own pick helper and keep photo as pick plus the success wait, so the current tests read the same. The new test opens the form and stops the server before picking into iv_font. It then waits for the failure toast and asserts that buy.progress_Dialog is no longer showing. The dialog check matters most, because the stuck dialog is the actual bug.